The favorite navigation sheet and screen no longer compile against the current shared UI and utility APIs. The design-system bottom sheet has renamed its visibility parameter. It is also an experimental Material 3 component, so callers have to opt in. The shared content composable now takes its callback under a different name, and the installed-package helper is now an extension on the context. I want both the bottom sheet and the full screen to build again, with no change in behaviour.

Right now FavoriteNavigationBottomSheet passes `visible` to TadaBottomSheet and `action` to FavoriteNavigationContent. Both it and FavoriteNavigationScreen build the installed-app list by calling `isPackageInstalled(context, it.pkg)` as a free function. The shared pieces have moved on. TadaBottomSheet now takes `isVisible` and `onDismiss`, which the top-up dialog also uses. It needs the ExperimentalMaterial3Api opt-in, since other callers are adding that too. I'm also treating the content's callback as `onAction` and the package check as an extension called on the context, though I should check that against the definitions. None of this is a logic problem. It is a signature mismatch at the call sites.

For the opt-in, I'll put a function-level `@OptIn(ExperimentalMaterial3Api::class)` on FavoriteNavigationBottomSheet and import the annotation. Some other files use a file-level `@file:OptIn`, but here only the sheet composable touches TadaBottomSheet, so scoping the opt-in to that one function keeps it narrow. I'll probably need to check whether FavoriteNavigationScreen or FavoriteNavigationContent also reach an experimental API. If they do, they need the annotation as well. Both call sites of the package check switch to `context.isPackageInstalled(it.pkg)`, and both content invocations switch to `onAction = action`.

Behaviour should stay exactly as it is. The LaunchedEffect still re-runs OnInit on every change of `visible`, so the app list is refreshed after a Play Store trip. The screen still builds OnInit once inside rememberSaveable. The sheet still never hides itself and only asks the caller to dismiss it through onDismiss. Since this is mostly a compile fix, a useful test is a UI check that the sheet shows only installed navigation apps when visible and calls onDismiss rather than closing itself.